The optional-update prompt doesn't build: its call to the shared dialog helper uses argument names the helper no longer accepts. The prompt should show again with its warning title and message. "Update now" should record the tap and open the store, and "update later" should defer the update.

ShowUpdateDialogAction passes activity, titleID, descID, buttonTxtRightID, rightClickListener, buttonTxtLeftID and leftClickListener to AlertDialogHelper.showDialog. The helper now takes context, title, message, buttonText, callback, optionalButtonText and optionalCallback. It also builds the positive button from buttonText and callback. It adds the negative button only when optionalButtonText is non-null. I rename the arguments to match. The right-hand button becomes the positive one and the left-hand button the optional negative one.

The helper wants a callback rather than a listener object. So I pass OptionalUpdateAction(this)::trackAndOpenStore instead of the bare instance, which would probably not fit the callback's type. UpdateLaterAction(this) goes in as optionalCallback, and I still need to check that it matches that parameter's type. OptionalUpdateAction has to be internal because its constructor exposes the internal ShowUpdateDialogAction. A test should check that the dialog is not cancelable by default. Tapping the positive button should send the "Optional Update" / "Update Now" event and open the store with the same activity. The negative button should reach UpdateLaterAction.